Several places call data warehouse services with their arguments wrapped by hand in an explicit object array. That includes the table-meta, table-info, catalog-resource, third-party-app-info and DB-query-auth calls. The helper already accepts arguments directly, so the wrapping is noise. It clutters the calls and triggers redundant-array warnings in code inspection. Please tidy these calls so each passes its arguments straight through, in the same order. Every remote service must receive exactly what it receives today. This is a readability and warning cleanup, not a behaviour change. It should match the same tidy-up being done elsewhere in the codebase.

Each public method in AbstractDwBaseController forwards to DispatchServiceHelper.invokeBOSService with APP_ID_DW, a service name and a method name. The remaining parameters are packed into an explicit array, for example new Object[]{dataspaceName, tableName} or new Object[]{dataspaceName, tableName, preset}. authDwDBQuery follows the same pattern, wrapping a Map built from queryMode under SERVICE_NAME_DW_DB_QUERY_SUPPORTER. The wrapping only makes sense if the trailing parameter is a varargs Object.... I should confirm that signature before touching anything, but the way every caller builds an Object[] strongly suggests it is. With varargs, the compiler builds the same array on its own.

The need is cosmetic but real. The explicit arrays are redundant, inspections flag them, and they make each call longer than it has to be. The same cleanup is being applied to sibling code. AbstractDwWebApiPlugin has the same getTableMeta call, DataCloudIFramePlugin calls invokeControlMethod, and GatewayApiManager calls ResManager.loadKDString with an empty new Object[0] and logger.error with a wrapped array. Keeping this class consistent with those edits matters more than any single line.

I could leave the arrays and suppress the warning, or add small typed overloads. Both add code for no gain. Passing the arguments directly keeps the call sites as the simplest expression of intent. It also leaves the method names, argument order and casts on the responses untouched, so nothing in the response handling changes. That includes isResponseSuccess and the exceptions thrown when it fails.

The edge case I need to reason through is the single-argument calls: loadCatalogResources, loadCatalogResourcesV2, loadDw3rdAppInfo, saveDW3rdAppInfo and authDwDBQuery. A lone varargs argument is dangerous only when its static type is itself Object[] (or another reference array type) or a bare null literal, because then Java passes it as the array rather than wrapping it. Here the static types are String, DW3rdAppInfo and Map<String, String>. Each gets wrapped into a one-element array, exactly as before. That holds even if catalogId or appId is null at runtime, since the compiler decides by static type. The List arguments in getDwTableInfo are not arrays either, and the Boolean preset stays one element. So every service should see identical arrays, with lengths one through five as today.

Nothing else in this class needs to change. The response types and generic casts stay as they are. Other callers of invokeBOSService across the project probably still use explicit arrays and could be swept later, but that is outside this task. If any remaining caller does pass a genuine Object[] as its only argument, that one deserves a separate look rather than a mechanical edit.

A useful test stubs or intercepts DispatchServiceHelper.invokeBOSService and captures the trailing argument array for each public method. It should assert the app id, service name, method name, array length and element order. I would include one case with a null catalogId to pin down that the service still receives a one-element array containing null. I would also include one for authDwDBQuery that checks the single element is the Map carrying queryMode. Those assertions would catch any accidental change in how the arguments reach the remote service.